When building the final-calculation request, a null product list or discount list throws partway through filling the JSON. The exception is swallowed, and a truncated body is still sent, missing every field after the failure point, including the account fields and ApiKey. The caller should instead be told the call failed, and nothing incomplete should go to the server.

Right now GetClientFinalCalculationApi fills a JSONObject inside a try block. It iterates getAddORDECInfoProductMapReqs() and the discount lists, then adds the account fields and ApiKey near the end. The catch block is empty. If a list is null, the for-each throws, and everything after that point is skipped. Execution then continues into RequestBody.create with a partial json, so the server gets a malformed request. The existing comment already describes this cut-off behaviour.

I want the catch to report the failure through the okHttpCallBack the caller already passed in, then return before any request body is built. Callback.onFailure needs a Call and an IOException. I'll wrap the original exception in an IOException and create a placeholder Call from OkHttp3Util.getOkHttpClient() against the same url. That Call is never enqueued, so nothing goes over the network. I'm choosing this over null-guarding each list because any other exception while building the body should be handled the same way. The comment should be updated to match the new behaviour, and I need the java.io.IOException import. A test should pass a request with a null product list and check two things: onFailure is called with the cause preserved, and no network request is made.